When an ActionMessage is decoded, a failure while reading the embedded special-events list for field 16 is ignored, so decoding carries on and reports success with partly filled data. The failure should make the whole decode report failure, the same way other invalid fields do.

In the field-16 branch of the ActionMessage read path, when readFieldStatus returns PRESENT I gather each element's existing specialEvents object into a list sized by localSize. I hand that list to SpecialEventsUsedMessage.readList so it fills the objects in place. The boolean it returns is thrown away, and a comment says so. An INVALID status already makes the method return false. A failed readList, though, leaves the specialEvents objects half-populated while the method keeps going and can still report success. Callers then trust data that never finished decoding.

The fix is to check readList's result and return false right away, matching the INVALID case. That is better than logging and carrying on, because the method already signals failure through its return value. I also update the comment to say the false return is passed on. Nothing else needs to change. A test should feed a stream where field 16 is present but the embedded list is malformed, and assert that the outer read returns false.